After the passcode is set on the reset screen and I return to the first vault keypad, that keypad still behaves as if no passcode exists. Entering a code there can quietly replace the passcode. Coming back should mean any code is checked against the saved one, and a wrong one is refused.

In this test, the reset flow ends with prefs holding "2468" under "passcode" and "passcode_set" true, then moves on to VaultActivity. The original keypad activity is still in the back stack. It probably decided at creation whether it was in set-up mode or check mode, and never looks again. So when it comes back to the front, typing a code twice is taken as choosing a new passcode. The keypad should re-read that state whenever it comes back, probably on resume, rather than only at creation. Recreating the activity would hide the stale state instead of fixing it.

The test needs to pin down the return path exactly, so I drive callActivityOnPause and callActivityOnResume through the instrumentation on the same keypad instance. Then I type "5555" twice, because two entries is what set-up mode would treat as a confirmed new code. Two things must hold. The stored passcode must still be "2468". The latest toast must read "Wrong passcode", which shows the entry was checked, not merely ignored.